Tests for the map screen cannot check the OSM tile layer. When a test picks OSM from the map-type popup, tiles would be fetched from the real tile server rather than the mock server. Tests need the OSM tile source pointed at the mock server so that tile loading can be asserted.

The shared setup in AppTest already sends the API base address, SignalRRequest.HUB_URL and LocationHelper.BASE_URL_OSM to the MockWebServer. The OSM tile source is not set there. It is probably read from the WmsModel stored under GlobalVariable.WMS_OSM_MAP_KEY in SharedVariables, so in tests it is either missing or points outside. HomeJobsTest wants to tap lin_osm and wait until the single tile overlay actually has tiles, so the tile URL has to resolve against server.url().

I'd rather seed the stored model in setup than add a test-only hook in the production code, because the app already reads this setting from SharedVariables. I plan to store a WmsModel with zoom 1 to 19 and a template of server.url() plus "/osm/{z}/{x}/{y}.png". The mock dispatcher probably needs to answer that path with PNG bytes, and that still needs a look. The test should pin down that, after choosing OSM and idling the looper, there is exactly one tile overlay and its tile list is not empty, before it switches to the geo server.